Several room and speak-queue methods have parameters with meaningless or misleading names. requestStudentDrawingAuthChange takes a bare boolean "b", and requestUserMore calls its arguments "page" and "size" even though they are sent as count and group. Callers cannot tell from the signature what to pass. The parameters should be renamed so each signature says what it means, with no change in behaviour.

In requestStudentDrawingAuthChange, the boolean decides whether the student number is added to or removed from drawingAuthStudents. When it is true and the number is absent, the number is added. When it is false and the number is present, the number is removed. Any other combination returns error -29. Calling it "b" hides this, so I am renaming it to "grant" in both the SpeakQueueVM interface and this implementation. The two uses in the if/else chain must change with it. The conditions stay exactly as they are. This is only a rename, so there is nothing new for a test to cover. Existing tests of grant, revoke and the redundant-request error should still pass unchanged.

The same problem exists elsewhere, so I am fixing those at the same time. sendSpeakInviteReq's "should" becomes "invite", which matches the model field it sets to 1 or 0. In requestUserMore, "page" and "size" become "count" and "groupId". The group is still sent only when groupId is zero or more. The onPublishFreeze callback parameters are renamed to "uid" and "isBusy". submitQuiz's userId becomes userNumber, matching the user_number key, which makes its explanatory comment unnecessary. I need to check callers and any other implementations of these interfaces. Java does not bind arguments by name, so a rename on its own should compile without touching them.